The health data screen in the patient's medical book no longer compiles. It still refers to the application class, the event tracker and the API client factory by names and locations that the rest of the app has moved away from. It needs to build again and load a patient's health data from the server the same way the other medical book screens do.

HealthDataFragment imports App from com.ralvilin.doctor.base and EventTracker from com.ralvilin.doctor.task.tracker. In detachPresenter it builds the service with ApiClient.get(BindApiService.class). The surrounding code now uses com.ralvilin.doctor.app.App and com.ralvilin.doctor.task.analytics2.EventTracker, and it gets services through ApiClient.create. WechatBindPatientActivity already gets its service through ApiClient.create. So this fragment is out of step, and the cause is stale references rather than any logic fault.

The fix is to point the two imports at the new packages and switch the factory call to create. The getHealthData(patient.patientId) request keeps its chain as it is: observableIO2Main, bindToLifecycle, then a ResponseCallback that reads response.data. MedicalRecordFragment gets the same treatment, so the two screens stay parallel. I'm not adding a compatibility alias for ApiClient.get. Other callers have moved on, and one name keeps the API honest. Elsewhere, WechatBindPatientActivity calls trackPageView, so any tracker call in this fragment should probably be checked to confirm it uses a method the analytics2 EventTracker actually has. The BindApiService interface now declares getHealthData against ward/patient/health-data with a patientId query. A check should confirm the fragment compiles and that opening it issues that request and fills the list from the returned HealthDataWrapper.